The exam home (AnswerFragment, the 答题系统 page) and the recommended feed (RecommendFragment, 推荐) already exist, but nothing in the app hosts them. A user who opens the app has no way to reach either one, and the tests can only show them by wrapping them in a host of their own. The main screen's bottom bar should gain a 答题系统 tab and a 推荐 tab, placed before 我的. Each tab should open its page and be highlighted the same way the existing tabs are, so both features are reachable from the launcher.

MainActivity builds a list of fragments: First, Special, Subject and My. It switches between them through `onViewClicked`, which is bound to `first_ll`, `im_ll`, `subject_ll` and `my_ll`. `updateTabSelection` clears every tab's icon and text colour, then highlights the chosen one. The binding class mirrors this. It looks up each `*_iv`, `*_ll` and `*_tv` view, keeps a `view*Ll` reference for every clickable row so it can detach that row's listener, and in `unbind` nulls the target fields and then detaches and clears each row.

The problem is simple: AnswerFragment and RecommendFragment are never added to `mFragments`, and no tab points to them. The fix needs six new views per the layout, `answer_iv`, `answer_ll`, `answer_tv` and the matching `recommend_*` ids. The layout still needs a look to confirm these ids are in the bottom bar, in the order answer, recommend, my.

I'll add the two fragments after MyFragment rather than between Subject and My. That keeps My at index 3, so the existing `showFragment(3)` call and the `showFragment(0..2)` calls stay as they are. Answer becomes index 4 and Recommend index 5. The visual order of the tabs and the list order no longer match, which is a little awkward, but renumbering My would touch more code for no gain.

In MainActivity, the new fields get `@BindView`, both new ids join the `@OnClick` set, and the switch gets two cases that call `showFragment(4)` and `showFragment(5)` and `updateTabSelection` with the new icon and text. `updateTabSelection` must also reset `answerIv`, `recommendIv`, `answerTv` and `recommendTv`. Without that, a highlighted answer or recommend tab would stay lit after switching away. The binding class needs the matching lookups, with `findRequiredView` for the two rows and `findRequiredViewAsType` for the icons and texts. It also needs the `viewAnswerLl` and `viewRecommendLl` fields. In `unbind`, both rows must have their listener set to null and their reference cleared, just as the subject and my rows are handled. For the click listeners on the new rows I'm using `MainClickListener(this, target)`. I still need to confirm that it forwards to `target.onViewClicked`, as the existing anonymous listeners do. If it doesn't, the two tabs would do nothing when tapped.

The tests should go through the real launcher. ExamTest and RecommendTest should drop their hand-made host and open the main screen, tap `answer_ll` or `recommend_ll`, and then find the page inside the hosting fragment's view. Those tests should confirm four things: the right fragment becomes visible, the exam banner and the 答题系统 text render, the recommend feed lists and pages as before, and tapping feed items still starts ArticleActivity or the course screen. The recommend tap helper should clear any activities already started first, so that the tab switch cannot be mistaken for the item's intent.